In GlShaderProgram, the local variable that holds the GLSL `#extension` directive for external (OES) textures has a name, `useTexthroat`, that says nothing about what it holds. Anyone reading the fragment shader assembly code cannot tell from the name that it carries an extension line inserted right after `#version`. Please give it a name that describes its contents, so the shader-building logic is easier to follow and maintain. Generated shaders must not change.

Today the fragment shader builder keeps a string, `useTexthroat`, that starts empty. When the loop over `fragmentParams` meets the first texture whose `textureTarget` is 3, it calls `GlUtils.findOesExtension()` and fills the string with "#extension " plus `GlUtils.extensionInfo.extensionName` plus " : enable\n". The `isEmpty()` check means this happens only once. The string is then passed to `ConcatBuilder.start` between "#version 300 es\n" and the precision declarations. The nearby comment already explains that this is the extension directive and why it must come right after `#version`, but the variable name is unclear and does not match that comment.

I'll rename it to `extensionDirective`, which matches the wording of the comment, and update every use: the declaration, the emptiness check, the assignment, and the argument to `ConcatBuilder.start`. The variable is local to this method, so nothing outside it needs to change. Behaviour stays the same: the directive is still emitted at most once, and only when an external texture is present. When there is none, an empty string is still passed, so the `#version` line still runs straight into the precision lines. I won't restructure anything, such as moving the extension lookup elsewhere, because the goal is readability only. A good check is that shader source generated before and after, with and without an OES texture, is identical character for character.